The e-money top-up screen calls the fragment manager and the action bar through short names whose meaning is unclear, such as s, j, F0, t and u. These probably do not match the real fragment and action-bar methods, and a reader cannot tell what any step does. The screen should use the standard calls so that each step still opens, Back still goes to the previous step, going back to the operator list still clears the flow, and the toolbar still hides its own title and shows the up arrow only when asked.

Each step method in RechargeEmoneyActivity starts a transaction on supportFragmentManager. It calls s with the fl_parent container, a fragment and a tag, then addToBackStack(null), then j. showOperatorChooser first calls F0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), then runs s and j without adding to the back stack. setupToolbar calls t(false), u(showEditText) and s(showEditText) on supportActionBar. None of these names say what they do, and they probably do not resolve against the AndroidX FragmentTransaction, FragmentManager and ActionBar classes. So the screen cannot be read, and it may not build.

I can tell what each call should be from how it is used. A call that takes a container, a fragment and a tag, and is followed by addToBackStack, is replace. Each step swaps out the one before, and Back has to bring the previous step back. The call that ends the chain is commit. commitNow would not work here, because it cannot be used together with addToBackStack. A call that takes null and POP_BACK_STACK_INCLUSIVE, next to a comment about clearing the whole back stack, is popBackStack. I keep the plain popBackStack rather than popBackStackImmediate. It is queued before the next commit, so the pop still runs before the operator list replaces whatever is shown. In setupToolbar, the activity sets the toolbar_label text itself, so the false call must be setDisplayShowTitleEnabled. The two calls tied to showEditText become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which turn on the up arrow. I keep the tags, arguments and back-stack behaviour exactly as they are.

The new step fragments call host<RechargeEmoneyListener>().setupToolbar, and all of them pass true. So the up arrow should show on every step, including the operator list. One edge case I leave alone is commit after onSaveInstanceState, which can throw. I am only restoring the calls here, not changing when they happen. Other activities in the recharge flows may use the same unclear names, and those still need a look.

A test should pin down the navigation. Choosing an operator should show InputNumberFragment under its tag, and pressing Back should return to OperatorChooserFragment. After showOperatorChooser runs, backStackEntryCount should be zero. The test should also check that after setupToolbar the action bar hides its own title and shows the home-as-up arrow whenever showEditText is true.